When the phone is turned while the change-email flow is on the password step, the screen fails to come back properly. That step needs to survive recreation and still send the new address the user typed. Otherwise the email change is lost or breaks on rotation.

VerifyPasswordFragment takes the new email address as a constructor parameter, and ChangeEmailActivity's openVerifyPasswordView builds it with that address. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has no such constructor, so restoration probably fails. Even if it did not fail, the address would not come back. The framework carries the arguments bundle across recreation, so the address belongs there.

My plan is to give the class a no-argument constructor and expose emailAddress as a getter that reads the "email_address" argument, falling back to an empty string. The activity then sets a Bundle holding the email before the replace. It keeps addToBackStack as it is, so back still returns to the previous step. The test should type an address, go to the password step, and call recreate(). It then enters the password and the mailed code, and checks that /user/email receives the typed address.